The view-binding classes for several layouts, including fragment_main_new, item_jp_game, f_find, item_danmu and others, do not build cleanly. They refer to the app's layout and id resources through names written as com.sy277.app.R$id and com.sy277.app.R$layout, which the Java compiler probably cannot resolve against the project's generated R class. I want every one of these binding classes to compile against the normal resource class and reach the same layouts and view ids as before. Until then, screens such as the main fragment cannot be built or shipped.

Right now FragmentMainNewBinding imports com.sy277.app.R$id and com.sy277.app.R$layout as if they were top-level classes. inflate passes R$layout.fragment_main_new to the inflater. bind walks a labelled missingId block, assigning R$id.content_layout, R$id.include_header, R$id.indicator, R$id.tvDownload, R$id.tvMessage, R$id.tvSearch, R$id.vMessageDot and R$id.vp to the local id in turn. It breaks out on the first null lookup. The logic is fine. The names are the problem. In source, the resources are nested classes of R, written R.id and R.layout. A `$` inside an import is read as part of a top-level class name in com.sy277.app, and no such class is declared there, so resolution most likely fails.

The direct fix is to import com.sy277.app.R once and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes, com.sy277.app.R.id and com.sy277.app.R.layout, and keep bare id.x and layout.x. But bind already declares a local int named id, and a bare id.content_layout would then mean a field access on that int. Qualifying through R avoids the clash and matches what these classes normally look like.

The edit itself is mechanical, but it has to be complete. Every R$ reference must change, or the file still won't compile. The same pattern appears in ItemJpGameBinding, FFindBinding, ItemNoMoreDataBinding, LayoutCommonTitleBinding, ItemLayoutAppAdvertisingBinding and ItemDanmuBinding, and probably in other binding classes too. I'll search the whole source tree for `R$` and fix each one. Field order, the cast of rootView to FrameLayout for llContentLayout, and the nested LayoutStatusBarBinding.bind call all stay as they are. I also need to confirm that com.sy277.app is really the package the R class is generated into. Some files also import types from com.sy277.app1, so I should check that each binding resolves against the correct R.

For tests, the key check is that the module compiles with no unresolved R$ symbols left. After that, inflating each affected binding should return non-null views for every field. Binding a layout with one required view removed should still fail, reporting that view's id.